The HTTP response-handling interfaces use names that are inconsistent and easy to confuse. ResponseParser has handleResponse while StreamParser has parse, and listener callbacks differ between classes. Every implementation, including ResponseDataHandler, should follow the renamed ResponseParser method, parse, so custom parsers and wrappers stay uniform.

ResponseDataHandler implements the raw ResponseParser and overrides handleResponse, which forwards to handleResponseData. That method builds a result object and, only when a delegate is set, stores the delegate's handleResponse output in it. With no delegate, the body is not read and the result stays null. The ResponseParser method is being renamed to parse, and StreamParser's parse becomes parseStream. After that, this override no longer matches the interface, and the call on the delegate breaks. So I rename the override and the delegate call to parse and leave the null-delegate path and handleResponseData as they are.

I could keep handleResponse as a deprecated bridge, but then there would be two entry points. Wrappers such as GzipResponseHandler, which forward to a wrapped handler, could end up calling the wrong one, so I rename outright. The other ResponseParser implementations need the same update, and any remaining callers still need a look. A test should check two things: when a delegate is set, its parse result ends up in the returned object, and when the delegate is null, the result is null and the body is not read.